In the cash pledge list, rows reused by the RecyclerView can keep stale views from an earlier record. After scrolling, a pending record may show the wrong refund button text, a delete button, or an appeal label, and may be missing its countdown. Each pending row should look correct whatever record the row showed before.

In onBindViewHolder, the other branches change a holder's widgets. The branch for an expired appointment sets the countdown to "00时00分00秒" and calls appealFunction, and a refunded record probably changes the button text and shows cashPledgeDelete. The else branch for a still-pending appointment only computes the timestamp from getAppointTime and starts the timer. It never restores those widgets. Because holders are recycled, a pending row bound after a refunded or appealable one inherits that row's visibility and text. The fix is to reset, at the top of the else branch, what those paths may have changed: refund text back to "申请退款", cashPledgeDelete and appealTv hidden, appealCountDownTv and appealCountDown visible.

I could reset everything at the start of onBindViewHolder instead, but the other branches set their own state, so restoring only in the branch that relied on layout defaults is enough. I still need to check appealFunction and the refunded path for any other widget they touch. The reset should also cover the click listeners those paths set, and the old countdown timer on the holder should be cancelled. A test should bind a holder to a refunded record, rebind it to a pending one, and assert the text and visibility of each of these views.